The composition-local value wrapper is still called `i44`, and the trie node type that `KeyTypedMap` reads from `this.h` is still `v14`. These opaque names show up in `KeyTypedMap` and across tests and theme setup wherever locals are built with `PersistentCompositionLocalMap.EMPTY.put(...)`. Readers cannot tell what these objects are. Every reference should use a descriptive name, and the code should build and behave exactly as it does today.

`KeyTypedMap` narrows `PersistentHashMapBuilder` to composition locals. `containsValue` returns false unless its argument is an `i44`. `get`, `getOrDefault` and `remove` return null or the default when the key is not an `AbstractCompositionLocal`, and otherwise cast the super result to `i44`. In `a()`, the root is held as a `v14`, and a new `PersistentCompositionLocalMap` is built only when that node differs from the cached view's `f`. Nothing is wrong with the behaviour. The problem is the names. `i44` wraps a fixed value, which tests read back through `.value`, so `StaticValueHolder` fits. `v14` is the root trie node, so `TrieNodeBase` fits.

I am renaming these types rather than adding wrappers or aliases, because aliases would leave two names for one thing. Both are referenced from many places: `AppTheme` and several test helpers call `new i44(...)`, and `RuntimeRulesTest` casts map results to it. All of those have to switch at the same time or the build breaks. I will also rename `yu3` to `ComposeUpdater` where `SettingsPartsJobsTest` calls it. Every cast and `instanceof` check must move to the new name in the same step, so the type tests keep their meaning. No new test is needed. The existing `compositionLocalMapKeepsOneValuePerLocal` and the screen job tests should pass unchanged, which confirms that `withEntry` replacement, `get`, and the cached-view rebuild behave the same.